A food's cooking guide shows the wrong cooking time for each way of cooking. The backend's guide recipes give their durations in seconds, so a 480-second steam recipe currently appears as 480 instead of 8 minutes. Guides should show minutes.

Today, when FoodCookingUtils builds a guide entry from a recipe, it copies recipe.durations?.cookingTime straight into cookingTime and falls back to 0 when it is missing. Recipe durations are in seconds, while the guide displays minutes. So a steam recipe of 480 seconds is labelled 480 when it should be 8. I want to convert at this one place where the recipe becomes a guide entry, dividing by a named seconds-per-minute constant with a short comment, and not touch the view that displays the value. The view probably treats cookingTime purely as minutes, and other callers may depend on that.

Integer division truncates. A duration such as 90 seconds becomes 1 minute, and anything under 60 seconds becomes 0. That is the same value a missing duration already gets, so I accept it. The test for the guide screen should pin the steam recipe, "Carottes vapeur" with "Vapeur", and check that a text starting with "8 " appears.